The onboarding fragment no longer builds against the shared code it depends on. The range-remap helper, the view model's anonymous-use flag and the forced-logout controller's constructor have changed shape, and the fragment still calls their old forms. Bring the fragment in line with them so the screen behaves exactly as before: the same cross-fading cards, the same login-button visibility and the same forced log-out dialog.

The fragment has three call sites that fail now. The scroll listener remaps scrollY over 0 to threshold into an alpha from 0.3 to 1.0 by passing Ints to a free remapRange function. That helper is now an extension on Float that takes Float bounds, so I convert scrollY and threshold with toFloat() and pass 0f as the lower bound. The output range and the 1.3f-sum logic stay the same. One edge case deserves a look: when the card's parent height minus the login button height equals the scroll view's height, threshold is 0. The range then collapses, and a scrollY of 0 still enters the branch. I should check how the Float helper handles that and compare it with the old behaviour. The loginButton visibility reads viewModel.isAnonymousAllowed(), which is now a property, so I drop the call parentheses and keep the negation.

ForcedLogoutViewController is built with named arguments, and those parameters are now userForcedLogOutEventFlow and dialogRenderer, so I rename them and keep the same values. A quick test should check three things. The card alpha is 0.3 at scrollY 0 and 1.0 at threshold. The login button is GONE when anonymous use is not allowed and VISIBLE otherwise. The controller still receives activityViewModel.events and a ForcedLogOutDialogRenderer.